The nearby-POI base fragment that backs the search-around screens builds its two view models through helper calls with unclear, meaningless names such as `o0_2.e`, `v0_2.t`, `o0_2.c`, `t0_2.i` and `o_2.m`. They make it hard to see where each view model lives and how its factory and extras are chosen.

I want this wiring to use the standard, readable AndroidX fragment view-model calls. The way each view model is scoped must not change: the search-around model stays private to each fragment instance, and the location-setting model stays shared through the hosting activity. This matches the cleanup under way in the other fragments of the app.

Today `SearchAroundBaseFragment` sets up `searchAroundViewModel` and `locationSettingViewModel` as `ViewModelLazy` instances. Each is built by a call to `androidx.fragment.app.o0_2.e`, which takes the fragment, the Kotlin class, and three `Function0` producers for the store, the creation extras and the factory. The search-around producers reach the owner through `o0_2.c(ownerLazy)` and `v0_2.t(ownerLazy, "owner.viewModelStore")`. The location-setting producers call `t0_2.i` and `o_2.m` with strings that spell out "requireActivity().defaultViewModelCreationExtras" and "requireActivity().defaultViewModelProviderFactory". Those strings and the comments point to what the helpers probably do: they read from the lazily resolved owner and from the activity. The names say nothing, though, and a reader has to guess.

The shape of `o0_2.e` matches `FragmentViewModelLazyKt.createViewModelLazy`, so I call that directly with the same producers. For the owner I use `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, and then `getViewModelStore()` on it. For the activity-scoped extras and factory I call `owner.requireActivity().getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The other fragments being cleaned up go the same way, such as the map-top bottom-sheet layer and the POI search result fragment, which now use `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Keeping this file in step means one recognizable pattern across the codebase. I could write a custom delegate or a shared helper instead, but that would just add another layer of indirection, which is what I'm trying to remove.

Behaviour has to stay identical, so I keep the fallbacks exactly as they are. The extras producer still falls back to empty creation extras when the owner is not a `HasDefaultViewModelProviderFactory`. The factory producer still falls back to this fragment's own default factory. Both still go through the same `ownerLazy`, so the store, extras and factory come from one owner. The helper calls carried message strings, probably for a null check. The direct calls drop those messages. I think that is acceptable because the AndroidX getters are declared non-null, but that is an inference. For the activity-scoped model, `requireActivity()` still throws if the fragment is detached, which fits the existing comment that it must be attached on first read. The store producer for that model still goes through `androidx.activity.e_2.m`. I leave it for now and note that it still needs a look in a follow-up.

The only other change in this file is the import for `FragmentViewModelLazyKt`. The cast to `ViewModelLazy` stays, because the fields are typed that way. It is worth checking that the return type of `createViewModelLazy` allows that cast in the build.

A test should pin down the scoping. Two instances of a subclass fragment in the same activity should get distinct `SearchAroundViewModel` instances but the same `LocationSettingViewModel`. That shared instance should equal the one resolved from the activity's store. The test should also check that the fallback factory path still builds a search-around model when the owner offers no default factory.